The pet registration screen no longer builds because the collaborators it relies on have changed shape. The location permission helper, the provider method returning the registering pet, the store's current-page accessor, and the view model's "saved" marker have all moved or been renamed. Bring this activity back in line so registration compiles and still resumes on the right page and records saved state.

Today BaseNeoPetRegisterActivity feeds its DeviceLocationContract.Presenter with byCheckPermission.create(this). It overrides getRegisterPetRecord from PetRegisterProvider, reads store.currentPage as a property when restoring the page index, and calls viewModel.markPopCreateSafetyZone in markStoreSaved. Each of these touches an API that has probably been reshaped elsewhere in the project. The location request should now come from ConstValue.mapHolder.getLocationRequest(this), so I import ConstValue and pass that into parametersOf. The provider method is now named getPetRecord2. The store exposes getCurrentPage() as a function instead of a property. The view model's marker is now markSubmitted. I align with those names rather than adding shims on the other side, because this activity is the caller and the other types are probably shared with other screens.

I keep the behaviour the same. The saved-state bundle's PAGE_KEY still takes priority over the store's page, and storeSaved still starts from store.popCreateSafetyZone. I still need to check that markSubmitted also sets popCreateSafetyZone. Otherwise a recreated activity would not see it as saved. I also need to confirm that getLocationRequest gives the presenter the same kind of argument it took before. A test should restore the activity with and without a saved page. It should also call markStoreSaved and then check that the store reports the saved state afterwards.